The consumed-coin list still formats its dates and coin amounts through the old date and money helper classes. Nearby screens (the recharge history, the income records and the favourite-hair picker) are dropping those same helpers, so this fragment would be left as a stray dependency that keeps them alive or breaks the build once they go. Please move it onto the formatting the rest of the app uses. Day grouping, the day-only date text and the money label should look exactly as they do now, and should stay consistent with the other coin and income screens.

Right now the fragment builds its wrapped list by taking each record's consumer date, converting it from "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日", replacing '-' with a newline, and comparing it with the previous record's converted date using compareToIgnoreCase. Because the output drops hours and minutes, two records on the same day compare equal, which is what decides whether a day header shows. In the adapter it prints the price through MoneyUtil.format inside " %s" and shows the date cut to "yyyy-MM-dd". Both conversions go through DateUtil.formatDate. The recharge fragment reaches the same result through DateUtil.convertFormat, so the codebase has two names for one job plus a separate money helper.

I'll switch the three date calls to BoboUtility.FormatDateTime. It takes the same order of arguments (value, input pattern, output pattern), so every pattern string stays untouched and the grouping logic doesn't move. For the money label I'll call IncomeRecordActivity.formatMoney. That is the same choice the recharge fragment is making, so both coin lists render amounts identically. Having a fragment reach into an activity class for a static formatter is a bit awkward. A fresh utility class would only bring back the duplication I'm trying to remove, though, so I'll accept it. Once no caller remains, the DateUtil and MoneyUtil imports go away.

There are a few things to verify. I need to check what FormatDateTime returns for a null or unparseable date. The result goes straight into replace, or into setText, so a null would crash where the old helper's behaviour may have differed. I need to confirm that formatMoney accepts whatever type getPrice returns and keeps the same decimal rendering as MoneyUtil.format. The '-' to newline replace is probably a no-op on the 年月日 output, but I'll leave it alone so grouping strings compare the same as before. The recharge fragment, ApplyBestImageActivity and IncomeRecordActivity change alongside this one, and any other remaining user of the old helpers still needs a look.

A test should pin down three things. Two records on the same day at different times must give showTime false on the second row, and records on different days must give true. The money text must match the previous output for whole and fractional prices. The date text must come out as "yyyy-MM-dd" for a "yyyy-MM-dd HH:mm" input.